Several shared fields in GameUtil have names that mislead whoever reads the match code. The flag called `paused` does not pause anything. It marks that the end-of-match statistics screen is up. `bounds` holds each character's percentage odds for shooting, stealing, blocking and charging. `sizes` holds each character's horizontal and vertical walking step. Some nearby comments also name tables and flags that do not exist. I want these names and comments to say what the data actually means, so AI, stats and select-screen code can be read without guessing. Game behaviour must stay exactly the same.

GameUtil.paused is set to true when the result menu's statistics entry is chosen. It is cleared on a rematch and when a match is set up. While it is true, the state-1 draw path calls drawMatchStats with the stats softkeys, and input goes to handleStatsInput. When the countdown reaches zero, the tie and end-of-match branch is skipped while it is set. None of that is a pause; it is "the statistics are on screen". GameUtil.bounds is a per-character table of percentages. Column 0 is the shot threshold, which is divided by 3 for a three-point shot. Column 1 gates canSteal, column 2 gates canBlock and column 3 gates canCharge. The select screen also draws its skill bars from it. GameUtil.sizes gives the step passed to walkBack and walkForward (column 0) and to moveUp and moveDown (column 1).

The problem is only naming, and it already shows in the comments. One comment calls the table hitChances and says the column decides whether "this swing may intercept", when the code sets canBlock. Another talks about a chanceTable deciding canAttack, canSpecial and canSkill, none of which exist. A reader who trusts these names will misread the AI.

I'm going with a straight rename: paused to statsShown, bounds to chances, sizes to moveSteps. I'll also correct the two comments so they name chances, canBlock, canCharge and canSteal. I considered just adding doc comments next to the old fields. That leaves every use site still reading "bounds" and "paused", which is where the confusion happens. I also considered named constants for the four chance columns. That touches every index expression and is a bigger edit than I need here, so I'll leave it for later. The table contents and every comparison stay as they are, so behaviour should be identical.

The risk is uses I miss. The compiler catches any direct reference in other classes. Anything that reads the field by its string name will not be caught. The result menu test does this through Phone.get("GameUtil", "paused") and would fail at run time rather than at build, so those lookups have to switch to the new name. Other classes that touch GameUtil.paused, bounds or sizes probably exist and still need a look. While I'm in GameUtil I'll drop the stray double semicolon after the Random initialiser.

The flag has several reset points: the rematch path, the match setup routine, and the menu branches that set it to true. If any one of them is missed, a build error will show it. A reflective read that was not updated would silently return nothing useful. So I'll go through every assignment site, not only the reads.

For tests, the existing result-menu test already covers the important paths once its lookups use the new name. After FIRE on the statistics entry, the flag must read true, the cursor must start at 0, and the loser caption must be visible. After choosing a rematch, the flag must read false and both scores must be back to 0. I'd also like something to confirm the chance and step tables kept their values. At minimum a check that the select screen's bars and the AI rolls still read the same rows would guard against a mix-up between the two byte tables during the rename.